The remark-submission screen creates a new Volley request queue for every network call and never shuts it down. Each call leaves its worker threads running long after the request completes. These idle queues pile up over a session and waste resources. Each queue should be released once its request is done.

In FragmentAddRemark, each of the two request paths builds a StringRequest, sets its retry policy, calls Volley.newRequestQueue(getActivity()), and adds the request. Nothing ever stops that queue, so its dispatcher threads stay alive after the single request finishes. Every call adds another orphaned queue. I could move to one shared queue for the app, but that is a broader refactor. I would also need to check its lifecycle against the fragment's Activity. The narrower fix keeps one queue per call and registers a request-finished listener that calls requestQueue.stop().

A finished-listener probably fires on success, on error after the retries run out, and on cancellation, so the queue should be stopped in each case. The same pattern appears in FragmentPinLocation and ActHome, and they get the identical change. A test should confirm that the response or error callback still runs before the queue is stopped, and that the queue's threads are gone afterwards.